Parameter names in the presenter and model methods often don't say what is actually sent. editPid takes an invitation code but calls it mOrder, proId, pid or productid. getVipPackageDetail takes a package id but calls it vipCombinationId or productNeirong. Rename them so readers aren't misled about what each request carries.

In InvitedGiftProductDetailActivityPresenter, getVipPackageDetail takes vipCombinationId and editPid takes mOrder. Both are passed straight to mModel. The model's versions of the same methods call these arguments productNeirong and productid, and the upgrade-manager contract, model and presenter use pid and proId. So one value goes through several different names, and none of them says "invitation code". Someone reading editPid(mOrder) would reasonably think an order number goes to the server. Nothing breaks at runtime. The cost is confusion.

I'm going with plain renames, id and invitationCode, applied in the same way across the presenters, models and contract signatures. The same mislabelling shows up elsewhere: vipGrade, getCheckCode, moneyHuokuanRecharge, huokuanRemove, getYugu, moneyHuokuanList and manger. Those get names that match what their requests probably send, which I still need to check against the API service. I'm not changing behaviour: the argument order, the subscriptions and the UserInfoBean and DataBean return types stay the same. Java overrides don't depend on parameter names, so this needs no caller changes. The only test worth having is that everything still compiles and the existing request flows behave as before.